ParAnimation no longer matches the shared element base class it extends. Its constructor, its attribute-name fallback and its lifecycle overrides still use older per-class names, while the sibling element classes are moving to one common set of hook names. ParAnimation should hook into the base class through those common names, so it builds and keeps behaving the same as before.

Today the ParAnimation constructor calls init(). The attribute loop falls back to elementNames.indexOf(normalizeName(reader)). The class overrides resetFields, clearState and initChildFactory. The base hooks are being unified across the element classes to initialize, reset, createChildren, initDelegates and getQualifiedName. Because each override carries @Override, a stale name stops compiling rather than silently running as an unrelated method. Renaming by pattern is not enough, because the old names did not map the same way in every class. In HyperlinkElement, resetFields builds the children list, so it becomes createChildren, and its empty clearState becomes reset. In ParAnimation, resetFields puts enumerations back to the constants writeContent compares against and zeroes the numeric fields and autoReverse. That is reset work, so it goes to reset. The empty clearState becomes createChildren, and initChildFactory becomes initDelegates. I move each body by what it does, not by its old name.

The bodies themselves stay unchanged. The import order shifts, but nothing is added or dropped there. A test should check three things. First, a default-constructed ParAnimation writes no optional attributes. Second, an attribute that only matches through the getQualifiedName fallback, such as the case-11 trigger mapped through AnimationTriggerMap, still sets nodeType. Third, a read-then-write round trip gives the same output.